The AI-write presenter no longer builds against the current category-select adapters, the write view and its base class. The second-level adapter has a different name. Selection, item choice and the template list are reached through different methods. The hint is set through a setter. The base class may no longer declare the visibility and popup hooks. Separately, the click and dismiss listeners for the category lists need to read and update the presenter's popup, selection and reporter state. The feature should compile again and keep its current behaviour: category selection, restoring earlier choices, closing the popup and hint text.

Today `ChatAiWritePresenter` keeps its view, popup, third-level adapter, selected position, popup weak reference and `writeParams` private. It also calls an adapter API that has since changed. Selection is set with `updateSelectedPosition`, the third-level adapter's chosen option with `selectItem`, and the templates are read from `items2`. The second-level adapter is built as `SecondCategoryAdapter`. The hint is assigned with `mAiWriteView.hint = ...`. `onVisibilityChanged` and `updatePopView` are marked `override` against `AiWriteBase`. None of this matches what the adapters and view expose now, so the file fails to compile.

Most of the fix is a mechanical rename, and I'll keep the meaning of each call the same. `setSelectedItem(-1)` takes over the "clear highlight" role that `updateSelectedPosition(-1)` had. That covers `onCategoryMoreSelected` and `onCategorySelected`, which each clear one first-level list so only one list shows a selection. It also covers the reset when "more" is opened. `chooseItem(saved.selectItem!!, false)` replaces `selectItem` in the restore path. `prepareWriteParams` copies `itemList` instead of `items2`. The `!!` on `thirdCategoryAdapter` stays, so calling it before `init()` still throws, as the comment there says. Both hint sites switch to `setHint(...)` and keep their `!!`, so a null category or placeholder still throws after the clearing branch.

The second part is access. `AiWriteThirdCategoryListener` and `AiWriteCategoryClickListener` live outside the presenter and take it as `host`. They need to read and write `popView`, `popViewRef`, `selectedPosition`, `thirdCategoryAdapter`, the view and the reporter. They currently go through `getThirdCategoryAdapter()`, `host.view` and `host.inputReport`. I could add those accessors to the presenter. Making the fields `internal` is simpler: it keeps them visible within the module only, and the listeners can use the real names directly (`host.thirdCategoryAdapter`, `host.mAiWriteView`, `host.mInputReport`). `mInputReport` is already a public `val`, so it needs no change. `writeParams` also becomes internal, probably so the listeners or related helpers can read it. The other adapters and the cached category lists stay private because nothing outside the presenter needs them.

Dropping `override` from `onVisibilityChanged` and `updatePopView` is only correct if `AiWriteBase` really stopped declaring them. I still need to check that. I also need to check whether any caller reached these methods through an `AiWriteBase` reference, because after this they dispatch only on the concrete type. Their bodies stay as they are: both dismiss the popup held by `popViewRef`, on any visibility change when it still exists and on every category change when it is showing.

Some edge cases stay delicate. During restore, the first-row match passes `notify=true` so `selectFirstCategory` does not overwrite the second-level fields. The more-row match keeps the default `false`, so those fields reset before the second step reads them. The rename must not disturb that ordering. In the second-level setup, `setItems`, then `notifyDataSetChanged`, then `setSelectedItem(0)` runs in the same order as before. The other files also switch to `setSelectionActive(false)` on dismiss, to a typed `ItemSelectListener<Categories3>`, and to `SIZES.getTitleBarHeight()`. Those edits go with this one, and the wider input-bar imports change too.

A test should pin the restore path: given saved params, the right index is highlighted in the first-level list or the more list, and the other list is cleared to -1. It should check that the second- and third-level selections and `chooseItem` land on the saved option. It should check that `prepareWriteParams` copies the adapter's `itemList` and fills in a missing `selectLabel`. Finally, it should check that `onVisibilityChanged` and `updatePopView` dismiss a showing popup, and that tapping the already-open third-level item clears the selection and sets `selectedPosition` to -1.